In the connector interface bindings, every params and response struct has two public static methods both called decode. One takes an already parsed message buffer and the other takes a low-level Decoder. Readers and callers cannot tell from a call site which step of decoding they are invoking, and a call with an argument of unclear type is easy to get wrong. The message-level entry point should have its own distinct name, with the struct-level decode left as it is. Decoding behaviour must not change for any message or response.

Right now each struct in ConnectorMojom (ConnectParams, ConnectResponse, GetServiceParams, GetServiceResponse, LookupParams, LookupResponse, CloneParams, StartServiceParams, StartServiceResponse) has a pair of overloads. The first is decode(ParsedBuffer), which only wraps the buffer in a new Decoder and forwards to the second, decode(Decoder), which does the real field reading. fromBuffer(ByteBuffer) builds a ParsedBuffer with an empty ArrayList of handles and calls the ParsedBuffer overload. The stub's dispatch switches and the response forwarders all pass message.getPayload() or result.getPayload() to that same ParsedBuffer overload.

The trouble is that the two steps share one name and differ only by parameter type. At a call site like ConnectParams.decode(result.getPayload()), nothing says whether the payload is being unwrapped or a struct is being read from an existing decoder. The overload choice depends on a static type the reader has to look up. A bare null argument would not compile at all, because both overloads accept it. I want the entry point that starts from a parsed buffer to read differently from the one that reads from a Decoder.

I'll rename only the ParsedBuffer overload to deserialize and keep decode(Decoder) as it is. An obvious alternative is to rename the Decoder side, but decode(Decoder) is probably what nested struct decoding and other generated code call, so renaming it would spread much further. The ParsedBuffer form is the narrower entry point, and its callers in this file are easy to list. I also considered dropping the ParsedBuffer overload and inlining new Decoder(...) at each call site. That would repeat the wrapping in many places for no gain. Other bindings are being renamed at the same time, but they use other names, such as decodeFromReader and decodeMessage. So I won't claim the naming is uniform across the project; I'll just keep it consistent within this file.

Inside the renamed method, the body stays decode(new Decoder(parsedBuffer)). That call now has only one candidate, so it binds to the Decoder overload and cannot recurse into itself. fromBuffer keeps its name and signature and now calls deserialize, still with the empty handle list. In the stub, ordinals 0 through 3 in the request-with-response path, ordinal 4 (Clone) in the one-way path, and the four response forwarders for ordinals 0 through 3 all switch to deserialize. The control-message paths for -1 and -2 go through BindingsUtil and don't use these methods, so they stay unaffected. The header validation before each response decode and the DeserializationException handling around it stay the same.

Any code outside this file that calls one of these structs' decode with a ParsedBuffer will stop compiling. That is a useful signal, but those call sites still need a look, and they probably belong in the same change. Java resolves overloads at compile time, so a caller cannot silently fall through to the Decoder overload: a ParsedBuffer argument does not match decode(Decoder).

For tests, I'd encode each params and response struct, feed the bytes through fromBuffer, and check that the fields come back intact. I'd also drive the stub with a message for each of ordinals 0 through 4 and assert the matching impl method receives the decoded arguments. For the forwarders, a response message should reach the callback with the right values. A response whose header fails validateHeader should still return false before anything is decoded.